In the TIM "ti avvisa" offers screen, offers are grouped by timeframe, but the groups are not closed in the right places. Each offer should be marked as the end of its group only when the next offer belongs to a different timeframe, so the grouping displays correctly.

Right now, for each offer in orderedList, the code loops over every string in timeframes and overwrites setGroupEnd on each pass. So only the last entry of timeframes decides the result. An offer is marked as a group end exactly when its timeframe equals that one string, whatever its neighbours are. That is wrong for every group except possibly one. What I really want to know is whether the next offer starts a new timeframe. I'll walk the ordered list keeping the previous offer. When I reach each new offer, I set the previous one's group end to true if its timeframe is empty or differs, ignoring case, from the current offer's timeframe.

This covers every offer except the last one. The existing code after the loop already closes the final offer, and its comment says so, so I don't need to change that part. A null or empty timeframe counts as its own group end, which also keeps equalsIgnoreCase from being called on null. A test should build a list with runs such as A, A, B, B, C and check that the flags come out false, true, false, true, true. It should also include a case with an empty timeframe.